Every screen that calls the backend builds its own full endpoint address inline, and those addresses don't agree. The doctor info screen, the doctor list, search, complaint and doctor tab each point at a different host. Requests go wherever a given screen happens to point, and changing servers or environments means hunting through every activity. All API calls should resolve their endpoints from one shared place, so the whole app talks to one consistent backend.

In the doctor info activity, the doctor-details request and the follow/unfollow request each post to a hard-coded absolute URL. The same endpoint name appears with different hosts elsewhere. For example, concernDoctor here and in BaseDoctorActivity use different hosts. That is the root of the inconsistency. Each literal is chosen per file, so the request path and parameters look fine while the host drifts. I'll route these calls through the app-wide UrlGlobal constants class, using GET_DOCTOR_INFO and CONCERN_DOCTOR. The other screens move to that same class, so the shared concern endpoint resolves to one value everywhere. I'm not adding a per-activity base-URL field, because that would just move the duplication. I'm also not setting a base URL inside OkHttpUtils, because every call site passes a full URL today.

Everything else in these calls stays the same. The sign, uid, token and did parameters and the callbacks are untouched, so only the target address changes. I still need to confirm that UrlGlobal really defines every constant the touched screens reference, and that the paths keep the existing spellings the server expects, such as getDoctorInfomation. A test should check that each constant resolves to the expected path on a single base host. It should also check that the two concern calls now produce identical URLs.